Across the secure login screens, many identifiers carry stray numeric suffixes: trxId3, validatePin2, createSmartKey2, getContext2, getString2. The suffixes mean nothing and make it hard to see that the same concept is used in several places. The names should be plain and consistent so the code reads clearly and is easier to maintain. Behaviour must not change.

In DrawPatternActivity the transaction id read from the "TRX_ID" extra is stored in trxId3. The private helper validatePin2 forwards the pattern, that id and viewModel.getPinRequired() to the smart key's validatePin. The confirm step calls the base class's createSmartKey2 with LockType.DRAWING. FingerPrintActivity does the same thing under the names trxId2 and validatePin3. The numbers carry no meaning and differ from class to class. The base method's parameter is called keyName even though callers pass a PIN or a pattern. I'll rename everything to trxId, validatePin and createSmartKey, and rename the parameter to pin with a matching javadoc. I'll keep the private helpers in each subclass instead of moving one into SecureLoginActivity, because the base class already has its own trxId used by checkSecondFactor. Sharing would have to be checked first and goes beyond a rename.

Because createSmartKey and the context and preference accessors are shared, every caller changes together: StaticPinActivity, FingerPrintActivity, LoginActivity, ChangePasswordActivity, ReactivationActivity, and PreferenceHelper's getString and getBoolean. Other callers probably exist and still need a search. One thing to check is that naming the subclass field trxId does not shadow the base field in a way that changes which value is read. No test should see a change: pattern entry should still validate or create the key exactly as before, and the build compiling is the main check.